The splash screen's startup logic is hard to follow because its locals have names that say nothing about their role. These are the latch that waits for the home list to be parsed, the runnable that waits and then opens home, and the handler that posts it. Anyone debugging slow or early launches has to trace each one to learn what it is for. The names should state their purpose, and the behaviour must not change at all.

In Splash today, a CountDownLatch called nBackDoorOpen is released by the list broadcast receiver. This happens once an intent reports ENTITIES_PARSING_FINISHED for the Home list. A Runnable named rInnerThread starts a background thread that calls await on that latch with timeToWait. It ignores the result and then opens home via runOnUiThread. A Handler named rInner posts the runnable. None of these names tells a reader what the object does, and "back door" in particular suggests something unrelated to the home list.

I rename them after their roles: homeListReady for the latch, waitThenOpenHome for the runnable, and handler for the Handler. I considered restructuring, for example dropping the Handler post or replacing the thread. I keep this to renames so the timing semantics stay identical: await with the same timeout, result still ignored, the same runOnUiThread hop. The existing comments already explain the threading, so they stay as they are. Every use is local to this method, in the receiver's countDown, the await and the post, so nothing outside the file needs to change. The parameterless Handler constructor stays bound to the calling thread's looper, as the comment says.

There is no behaviour to test beyond what already holds. A check would still confirm two things. First, a Home parsing-finished broadcast releases the wait early. Second, without it, home opens after timeToWait. Elsewhere I am tidying similar unclear names in MainActivity in the same spirit.